The scene actor code refers to libGDX's 2D vector through unclear names: a type called `g`, components `d` and `e`, and a method `b` for adding. Nobody can read how motion works without guessing what those mean, and the code does not line up with the library's public API. Moving actors should use libGDX's own vector type and its named members, together with the base scene class they build on. Velocity, acceleration, scaling and elapsed-time behaviour must stay exactly as they are.

Today `MovingActor` keeps `velocity` and `acceleration` as `g` instances. In `update` it calls `b` on the velocity with acceleration terms scaled by `delta`, then calls `b` on the inherited `position` with velocity times `delta`. The code is written so the position step uses the velocity that was just advanced. `setVelocity` and `setVelocityY` write `d` and `e` after dividing by `scaleFactor`. `rescale` multiplies both vectors' `d` and `e` by old factor over new before calling super, and `getVelocityX` returns `d`. From the constructor `new g(x, y)` and the way `d`/`e` pair up with the x and y inputs, `g` is libGDX's `Vector2`, `d`/`e` are its `x`/`y`, and `b(float, float)` is `add`.

I want to swap names one-to-one rather than add a wrapper or alias class. A wrapper would keep a second vocabulary alive, and the real `Vector2` API is what anyone reading libGDX code expects. Each field access and call keeps the same component and argument order. No arithmetic, ordering or scale handling changes. `position` is declared in `SceneObject`, so that base class has to move to `Vector2` in the same step, or `this.position.add` will not compile. `SceneObject` also uses the colour and sprite types under short names (`b`, `s`, `e()`/`a()` on the batch and `b()` on the colour it returns). Those go to `Color`, `Sprite`, `getColor`, `setColor` and `toFloatBits` together. Other subclasses probably touch these members as well and still need a look.

Tests should pin the behaviour. An update with a known velocity and `delta` should move the position by velocity times `delta`. `setVelocity` at a non-unit `scaleFactor` should store the input divided by the factor. `rescale` should scale velocity by old over new factor. `getVelocityX` should return the x component that was set.